When a CRITICAL request's HTTP attempt fails and the fallback cache data can't be decoded, the handler is never notified. The session also stays registered, so the caller hangs. The caller should get the HTTP failure and the session should be cleaned up. The cache-miss failure path also leaves its session behind.

In the cache-processing catch block, a session still in STATE_CACHE is moved to STATE_HTTP and sent to getHttpService(). Any other state, which is the CRITICAL case where HTTP already failed and we fell back to cache, just returns. No callback fires and the entry stays in `sessions`. So the caller is never notified and the session probably stays in the map. I'll add an else branch that removes the session via `sessions.remove(request, s)` and calls `s.handler.onFailure`. It reports a BasicMApiResponse built from the stored `s.httpResponse` status code, headers and error. That matches how the cache-miss CRITICAL path already builds its failure response, so both fallback failures report the same thing.

The existing CRITICAL cache-miss path calls onFailure but doesn't remove the session. I'll add the same remove before the callback there, so a handler that re-executes the request doesn't collide with a stale entry. Tests should cover a CRITICAL request with failed HTTP and corrupt cache data, and a CRITICAL request with no cache data. Each should get exactly one onFailure carrying the HTTP status and error, and no session should be left registered afterwards.